The tests for the home screen's photo frame flow only cover the happy path: add a Photo frame widget, pick a picture, and the image editor opens with its tools and returns the edited picture. Nothing checks what happens if the picked picture is gone by the time the editor tries to load it. In that case the editor should show "The image could not be loaded.", cancel, and close, rather than crash or hang. I want a test that pins this down, without duplicating the long setup that takes the home screen to the editor.

Right now the single test in ScreensTest does everything itself. It turns on a preference, grants WRITE_EXTERNAL_STORAGE, mounts external storage, walks the home screen through Plus widget, Photo frame and picking a picture, and takes the ImageEditActivity intent from EditModeTest.home's next started activity. Only then does it build the editor, check that the tool labels under 2131296654 are Rotate, Crop, Shape, Filter and Frame, give the window focus, click done (2131296651), and assert RESULT_OK and that the editor is finishing. Because the navigation and the editor checks sit in one method, I can't reuse the navigation for another scenario.

I'll move the navigation into a static helper that returns the editor intent, and keep the editor assertions in the existing test. The new scenario needs one thing the happy path doesn't: the picked file has to vanish after the intent exists and before the editor loads it. The cleanest way is for the helper to take an optional Consumer<File> and call it on the picked file just before returning. The happy path passes null, and the new test passes File::delete. The local `picked` already exists inside that flow, so the hook has a file to act on. Since the picture only loads when the window gains focus, deleting it before onWindowFocusChanged(true) models the race well enough.

The new test builds the editor from that intent, gives it focus, settles, and then asserts three things: the latest toast reads exactly "The image could not be loaded.", the result code is RESULT_CANCELED, and the activity is finishing. I'm assuming that string is what the editor shows for a failed load. If it differs, the test will say so, and I'll check the editor's load path to confirm it finishes with a cancel and doesn't throw.

Both tests now leave the home activity from EditModeTest running. So I'll add an @After hook that calls new EditModeTest().leaveEditMode(), keeping home state from leaking into the next test. It still needs checking that leaveEditMode is safe to call when the home was just driven through the widget picker, and that it tolerates being called through a fresh EditModeTest instance given the static `home`.